Deleting an Advice request through remove() cleans up its picture only when that picture path is a plain file. If the path points to a directory, it is left behind on disk. Removing an advice should clean up whatever its picture path refers to, so no orphaned data stays in storage.

Right now remove() builds a File from the picture path and calls delete() on it when it exists, then deletes the model row. File.delete() fails silently on a non-empty directory, so if the picture path is a folder, its contents stay on disk while the database record goes away. The Javadoc also points readers to Prescription.deleteWithPicture, and that reference probably goes stale as cleanup moves into a shared helper.

Instead of writing a recursive walk inline, I am routing this through AppUtils.deleteRecursively(picture). That way Advice and other models that own picture paths can share one deletion routine. I still need to confirm that the helper accepts a String path, handles a path that does not exist, and works for a plain file as well as a directory. After that, the java.io.File import is no longer needed. The null guard on picture stays. A test should cover three cases: a single file is removed, a directory with nested files is fully removed, and a missing path does not throw.